The banner pager adapter no longer fits the banner item classes. Ad-view and regular banner items now expose their stable id as a property that is given at construction. The adapter's fragment creation and its copyItem helper need to work with that. Each copied item should get its own fresh stable id, so the pager keeps duplicate pages distinct and does not mix up their fragments.

Right now the adapter builds AdViewBannerImageFragment arguments by reading the stableId field of AdViewItem directly. copyItem rebuilds AdViewItem and BannerItem from the banner alone. The item classes now take the stable id as a constructor argument and expose it through a getter, so I read it with getStableId() and pass an id whenever I construct a copy. FragmentStateAdapter tells pages apart by item id. If a copy reused the source's id, two pager positions could share one saved fragment state. So each copy gets a new id from StableIdGenerator.nextStableId() instead of copying the original's. MapItem is still copied from its mapType alone; whether it needs a stable id too still needs a look.

The Args passed to the fragment carry the position, the stable id and the banner, now taken through the getter. Other Java callers that construct these items or read the field directly probably need the same update. A test should check that copyItem returns an item of the same type with the same banner but a different stable id from the source. It should also check that two copies of one item get different ids from each other.